On the cut-out screen the brush cursor does not start where it should. With no image loaded it ought to sit at 166 × 200 dp, but it does not. On devices with fractional screen densities its sizes also come out wrong, or even zero. It should start in place and scale exactly.

In the BrushView constructor, centerX is computed from density before density is ever assigned, so it is always 0. centerY is computed after the display metrics are fetched, but still before density is set, so it is 0 as well. Density is then stored as an int truncated from metrics.density. That turns 2.75 into 2 and 0.75 into 0, and a 0 collapses crossSize, offset and dotRadius. I'll make density a float and read metrics.density first, then derive the centres and sizes from it. Rounding would still be off on 2.75, so keeping the fraction is the right choice over that.

The field type changes, so every other place that reads brushView.density needs a look in case it relies on integer maths or assigns to an int. A test should open a missing image on the cut-out screen, wait for the "Image not found" toast, and assert that brushView.centerX is 166 and centerY is 200. Those values probably assume the test display density is 1.